Downloading a plain file URL, one with no ApplFile query parameter, fails today with a RuntimeException before anything is fetched. Such a download should instead be saved in the temp directory under the last element of the URL's path, so ordinary file links can be fetched.

Right now `download` takes the local file name only from the ApplFile query parameter. When that parameter is missing, `applFile` is null, and `new File(applFile)` throws. The surrounding catch turns that into a RuntimeException, so a plain link such as one ending in /sample.csv never gets fetched. I keep ApplFile as the first choice and fall back to `url.substring(pos + 1)`. Here `pos` is computed earlier in the method, probably as the last slash in the URL. This is less work than reparsing the URL, but I still need to check what `pos` points at. I also need to check how a URL without ApplFile that ends in a slash or carries a query string would come out.

Callers that build ApplFile by hand should URL-encode its value. `PrintCommand` does not do that yet, so a name like "customer list.txt" would probably be parsed wrongly. The tests should cover three things. A plain URL saves to tmpdir/sample.csv with the same bytes as the served file. ApplFile=docs%2Fsample.txt saves to tmpdir/sample.txt. A PRINT of a file with a space in its name reaches the server under its real name.